After a captain and vice-captain are saved for a round (for example Kane Whitmore and Oliver Bramley for Week 3), switching to another round and back can leave the captain spinners out of step with that saved pair. When the user returns to a round, those spinners should show the saved captain and vice-captain again, so the screen reflects what is actually stored.

The existing test in TeamTest saves a captain and vice-captain for Week 3, settles, checks the confirmation toast, and checks that spin_captain on the first page shows Kane Whitmore. It never leaves the round, so it cannot catch the stats page rebuilding its spinners from defaults, or from the previous round's state, when the round picker changes. That round-trip is the case I want covered.

I extend that same test instead of writing a new one, because the saved state is already in place there. I take the action bar's custom view, pick "Week 2" and then "Week 3" on spin_menu, and look up page(a, 0) again rather than reusing the earlier view, since the fragment may have been recreated. Then I check that spin_captain shows Kane Whitmore and spin_vice_captain shows Oliver Bramley. I check the vice-captain as well because an earlier line of this test only checked the captain. Whether the current page code already restores both spinners on a round change still needs a look; if it does not, that page code has to change too.